The product list and product tab screens cannot get their view models from the factory, because it still hands them the old category use case type. The category loading they share is now a different class. Both view models should be built with the category loader they now expect, so both screens open and load categories.

In two places the factory takes `appComponent.productCategoryLoaderProvider.get()` and casts it to `ProductCategoriesUseCase`. The first feeds `ProductListViewModel` (savedStateHandle, loader, then two `BusinessCallDispatcher`s). The second feeds `ProductViewModel(arg0, arg1)`. The component provider's case 35 now builds a `ProductCategoryLoader`, and both constructors take that type. So the old cast either fails to compile or throws `ClassCastException` when the screen opens. The fix is to type and cast both locals as `ProductCategoryLoader` and leave the argument order alone. The comment pins the dispatchers as second and third after the loader, and swapping two same-typed dispatchers would go unnoticed.

I could keep the old name as an adapter or supertype instead. But the view models' `onCleared` code reaches straight into `seenKeys`, `cachedCategoryId` and `categories`, so one concrete type is simpler. Any remaining references to `ProductCategoriesUseCase` elsewhere still need a look. A test should create both view models through the factory without a cast failure. It should also check that the two receive the same loader instance, probably, so the shared cache reset in `onCleared` works.